The OTP login view depends on an internal class from the Facebook SDK, with an unclear name, to build its resend countdown runnable. Its debug-log events are built through a verbose factory call with a cast. The view should be readable and free of that dependency. The countdown refresh and the "timeout" and "otpEmpty" failure logs must keep working exactly as they do now.

Today `countDownRunnable` is built lazily as `o(this, 2)`, from `com.facebook.internal.o`. That name says nothing about what the runnable does, and it ties the login screen to another library's internals. I will make it a plain `Runnable { updateResendState() }`, which names the countdown refresh directly, and drop the import. It stays behind `by lazy`, so it is still created once and each post and removal uses the same instance. I should confirm `updateResendState` is really what the countdown is meant to call each tick and that it reschedules itself as before. `onAutoFillTimeout` and the blank-code branch of `onOtpAutoFilled` both call `DebugLogEvent.factory.obtain(DebugLogEvent.defaultKey, null, 1)` and cast the result, which is noisy and repeats itself.

I will switch both to `DebugLogEvent.create()`. I still need to check that it exists, or add it, and that it returns the same pooled event. The status params "timeout" and "otpEmpty", priority P0, and the "/event/Login/SmsOtpAutoFillFailed" path all stay as they are. A blank code must still leave the input untouched. The login fragment now reaches the code field as `binding.editText` on the verification input, so `clearInput` and `resetOtpInput` must use that name. Tests should pin down both log payloads and show that the countdown keeps updating the resend state.